The scene and transition setup in the layers still uses the oddly suffixed factory names CCScene.node_2 and CCFadeTransition.transition_2. These no longer match the cocos2d API the project builds against, so the game cannot start its scenes. Scene creation and the fade into the game should use the library's ordinary factory calls.

Right now MainViewLayer.scene builds its scene with CCScene.node_2(). When the player leaves the main view, it wraps GameLayer.scene in CCFadeTransition.transition_2(0.5f, scene) before handing it to director.replaceScene. The "_2" suffix is unclear to me, and the cocos2d classes these layers use now expose plain node() and transition(...) factories, so these call sites have to follow. I'm keeping each call's arguments the same, including the 0.5f fade duration, and only changing the method name. Adding local wrappers that keep the suffixed names alive would just hide the mismatch.

The same pattern shows up across the project. GameLayer, PauseLayer, SaveMeLayer and LoadScene each build their scene with node_2, and they need the same rename. I should grep for any remaining "_2" factory calls on other cocos2d classes too. A test, or at least a smoke run, should confirm that each scene() method returns a scene holding its layer and that the main view fades into the game without error.